The product storage classes now expose emptiness as a function call instead of a property, so each check reflects current cache contents. The deposit product repository still uses the old property form and must use the new call to compile and keep its cache checks current.

Both fetch paths in DepositProductDataRepository wrap their decision in Single.defer. The comments say this is so the emptiness check runs at subscription time and sees the cache as it is then. fetchSourceProducts refetches when skipCache is set or sourceProductStorage is empty, and otherwise returns getAll(). The accrual path does the same with accrualProductStorage: it either rebuilds from interest-pay sources plus empty accumulations or returns the cached list. The storage types now declare emptiness as a function, so the property-style reads no longer match and must become calls.

I keep the defer wrappers and the branch logic exactly as they are. The only edit is the call form. The deferral is what makes a fresh check on each subscription matter, and a function call states that intent more plainly than a property that could be mistaken for a stored value. Other users of these storages probably need the same edit, so I still need to search for the remaining property reads.

A test should subscribe once while the cache is empty and confirm that a fetch happens. It should then subscribe again after the cache is filled and confirm the cached list comes back without a fetch. It should also check that skipCache forces a fetch either way.